Our activities and fragments declare the screen name for analytics in inconsistent ways, under different names and shapes: getScreenType, getScreenName, getAnalyticsEvent, pageType, showState. Toolbar setup is also called under more than one name. This should be one consistent contract so every screen reports its ScreenName the same way and new screens are easy to write.

Right now CoordiDetailActivity overrides getScreenType() with a nullable ScreenName? return, while its siblings use getScreenName(), showState or pageType properties. It calls setupToolbar(binding.toolbar, title). The base classes probably drifted, and each subclass ended up with its own name for the same hook. For activities I am settling on a single getShowState(): ScreenName function. The return type is non-null, because every screen can return a real value, with ScreenName.NOT_NOW where there is none. The toolbar helper becomes setToolbar for ToolbarActivity subclasses. Fragments go the other way, to a screenName property, as TabFragment and BaseFragment subclasses now do.

In this file I change the override to getShowState() returning ScreenName.COORDI_DETAIL, and the onCreate call to setToolbar. The other subclasses need the same treatment. StoreDetailActivity still calls setUpToolbar in setTitle, so that needs a look. Compilation is the main check, since a missed override or a leftover nullable signature will fail to build. A test should confirm that COORDI_DETAIL is still what gets reported for this screen.